On the forget-password verification code screen, the "resend code" action sends the code to the wrong value: it uses the login token rather than the user's mobile number. Opening the screen also crashes when the stored mobile number is missing or shorter than expected, because the masked display assumes eleven digits. In addition, the 60-second resend countdown keeps running after the screen is closed. The screen should send codes to the real mobile number and show the masked number only when it is valid. It should not crash on bad data, and it should stop the countdown when it goes away.

Right now mPhoneNumber is set from mUserLoginBean.getToken() whenever UserStateManager.getToken() is non-empty. So requestGetCode is called with a token instead of a phone number. The emptiness check before masking is also useless. It concatenates getMobile().substring(0, 3), "****" and substring(7, 11), and the result is never empty. The substring calls themselves throw if the mobile is null or shorter than 11 characters, which crashes setup before the check can help.

I'll take mPhoneNumber from getMobile(), falling back to "" when it is empty. The display guard becomes "empty or length under 11". In that case the number text is cleared, and otherwise the existing masking of first three and last four digits runs. Testing the raw string first is the simplest way to keep both substring calls in bounds. Because the click handler already skips the countdown and request when mPhoneNumber is empty, a missing mobile now disables resending instead of sending a token. A mobile shorter than 11 but non-empty will still be used for requests, and only the display is blank.

The countdown is created as a local inside the click handler, so nothing can cancel it. It ticks against mAgainSendMessage after the activity is destroyed. I'll keep it in a field and cancel it in onDestroy before calling super. Each tap replaces the field, though, so an earlier timer still running would escape the cancel. Whether NewCountDownTimerUtils disables the label while it runs still needs a look. Tests should pin down three things. A null, empty or short mobile must not crash and must show empty text. A valid 11-digit mobile must show the mask and be passed to requestGetCode. Destroying the activity must stop the timer.